The MVI reducers, including the one that clears the skipDiff flag on the store details screen, accept and return plain Any. Passing the wrong state type compiles and only fails at runtime with a cast error. Each reducer should declare its state type so mismatches fail at compile time.

Today ResetSkipDiffReducer implements the untyped BringMviReducer. Its reduce takes Any and returns Any. It casts the input to BelbelioStoreDetailsViewState, and for StoreDetails it returns a copy with skipDiff set to false. Other variants probably fall through unchanged. Nothing in the signature says which state it expects. Handing it, say, a favourites state compiles and only blows up inside the cast.

The root cause is that the base interface is not generic, so I'm giving it a state type parameter across the codebase. Here I declare BringMviReducer<BelbelioStoreDetailsViewState> and make reduce take and return that type. That is a better fix than adding more runtime checks. The existing cast becomes redundant, and at most the compiler warns about it. I leave it and the when unchanged so the behaviour stays identical.

Every other implementer of the interface has to declare its type too. Whatever code dispatches reducers probably needs to become typed as well, and that still needs a look.

A test should pin down two things. StoreDetails with skipDiff true comes back with skipDiff false. Any other variant comes back exactly as it went in.